The drink-water reminder notification is built by writing straight into the compat builder's internal notification object to set its icon, time, custom layout and sound, with the audio stream and attributes set by hand. That field is library-internal and several of the fields written are deprecated, so lint flags it and library updates could break it. The reminder should be built only through the public builder API, looking and sounding exactly as it does today.

Right now the reminder code takes `builder.mNotification` from the `NotificationCompat.Builder` and mutates it. It assigns `contentView` to the custom `RemoteViews`, sets `icon` and `when` to `nextReminderTime()`, and when `isSystemSilent` is false it sets `sound`, `audioStreamType` to `STREAM_DEFAULT`, and `audioAttributes` with sonification content type and notification usage. This works only because the builder happens to read that template object at build time. `mNotification` is a restricted member, and the public builder has a method for each of these fields, so the clean fix is to go through the builder: `setContent`, `setSmallIcon`, `setWhen` and `setSound(Uri)`. The single-argument `setSound` already applies the default stream and notification-usage sonification attributes, so setting them by hand adds nothing. I'll leave a short comment saying so, so nobody adds them back.

I'm not changing how the sound URI string is assembled or the S-and-brand check for the big view. Once the local `Notification` is gone, the `Notification`, `AudioManager` and `AudioAttributes` imports may be unused and need a look. A test should build the notification and check the small icon, the `when` value, that the content view is the custom layout, and that the sound URI and audio attributes are present when not silent and absent when silent.